Screen-view tracking in the channel page calls the analytics library through unclear single-letter names (a type `m`, methods `a`, a builder `k.b_2`). That is hard to read and breaks whenever the library changes. The tracking should use the library's public, readable Tracker API. The channel and channel-preview screen names and their reports must stay exactly as they are.

Right now `ChannelActivity` keeps a static tracker typed as `com.google.android.gms.analytics.m`. It calls `tracker.a(...)` with either "daljinac/ChannelPage" or "daljinac/ChannelPreviewPage", depending on `previewMode`. It then calls `tracker.a(...)` again with `new k.b_2().a()`, which is probably a screen-view hit. The same overloaded `a` does two jobs, so nobody reading it can tell what is sent. I want to use `Tracker.setScreenName` and `Tracker.send(new HitBuilders.ScreenViewBuilder().build())` instead, which say exactly that. I'll leave the surrounding try/catch that swallows exceptions as it is.

This is not just one file. Every screen that keeps a tracker needs the same type and call change, or it won't compile against the public names. That covers the profile, settings, login, player and dialog screens, and whatever `DaljinacApp.getTracker()` returns needs checking too. A test should confirm that each screen still reports its exact screen-name string, including the preview branch, and sends one screen-view hit.